Many Robolectric feature tests (orders history, reports list, settings, support, menu list, change location, printer setup) begin with the same six-line sequence: launch the splash screen, check that it hands off to the orders dashboard, build that dashboard and idle the main looper. Any change to how the app reaches its dashboard means editing every copy. The walk from launch to a running dashboard should live in one shared place. Each test should keep the same behaviour and checks it has now.

Each of these tests builds a launcher intent for the package and sets up SplashActivity with it. It reads the next started activity through AppProcess.nextStartedActivity and asserts that it is OrdersDashboardActivity. It then sets up that activity from the same intent and idles the main looper. Some tests keep the dashboard instance to open the drawer or start other screens. Others, like the history and reports tests, only need the app to be running. I'll move the whole sequence into a static helper on AppProcess, since that class already holds the shared process-level helpers the tests use. I'll have it return the ActivityController rather than the activity, so callers that want the dashboard call get() and the rest ignore the result.

The helper must keep the assertion that the splash hands off to the dashboard, otherwise the tests would lose that check without anyone noticing. It also has to idle the looper before returning, because tests like PrinterScreens start the push service right after. Once every call site uses it, I'll drop the imports that have gone unused: SplashActivity everywhere, and assertEquals and OrdersDashboardActivity where nothing else needs them. The existing tests, unchanged in their assertions, are the proof that behaviour is kept.